The game's integration test classes each carry the same small private helpers: one that runs code on the game thread and returns its result, one that fetches the current world, and one that fetches that world's lander. At least the gameplay and rules tests hold identical copies. When the way the world is reached changes, every copy has to change with it, and every new test class copies the helpers again. Reaching the current world and lander should be part of the shared test harness, so each test class stops carrying its own copy.

Right now the gameplay test class and the rules test class each declare three private methods. One is a generic call wrapper that forwards a Callable to harness.call. One is world(), which reads harness.game.getListener().getWorld(). One is lander(), which returns world().getLander(). Both classes import Callable and Lander only for these helpers, and the rules test also imports World only to type its world() helper. The tests lean on these helpers constantly, in placement helpers, in waitFor conditions and in the values they assert.

The problem is duplication, not a bug. Both copies of the world lookup hard-code the same route through the game's listener. If that route changes, or a third test class wants the lander, the same lines have to be found and edited or copied again. The harness is already the object every test holds, and it already owns the game field that the lookup goes through. That makes it the natural home.

I will add world() and lander() as public methods on GameHarness, with the same bodies the tests use today. I will give them a short doc comment saying they return the world the game shows or builds now, and that they should be read on the game's thread. I could instead put the helpers in an abstract base class for the tests. But the tests already keep their own harness field and exit it in an @After method, so moving that lifecycle into a superclass would mean a wider change than needed. I will also drop the private call wrapper rather than move it anywhere. It only forwarded to harness.call, and writing harness.call directly costs a few characters and removes a layer.

Then every use in both test classes becomes harness.world(), harness.lander() or harness.call(...). The unused imports go away: Callable and Lander in both classes, and World in the rules test. The gameplay test still stores Worlds in locals such as ended, first and failed, so it still needs the World type to resolve. I will check that after the edit. The spots that passed this::world to call become harness.call(harness::world), which still fits the Callable the harness expects. In lambdas given to harness.run and harness.call, the new accessors are read on the game's thread, just as the private ones were. The waitFor predicates call them exactly where they used to call the private helpers, so this refactor leaves their threading as it was. How waitFor evaluates its condition is worth a look, but nothing here depends on a change there.

One subtlety needs care. world() must stay a live lookup, not a cached field. The tests compare the world they captured before a retry, replay or next tutorial against a fresh read, waiting until harness.world() differs from the ended one. If the harness cached the world, those waits would never finish. Keeping the body as a straight read through game.getListener() preserves that.

Nothing about game behaviour changes, so there are no new assertions to write. The check is that both test classes compile and all their existing scenarios still pass with the same expected values. That covers deliveries and scores, pad purchases, crashes and records, simulator and tutorial flows, landings, inverted controls and wind. A pass confirms that the shared accessors return the same objects the private helpers did.